When the content download at startup fails, the retry log shows the wrong text: the error and the URL appear to be mixed up. Worse, if handling the database response throws, the exception is only printed and the start never moves on. Failures should be logged correctly and go through the normal failure handling so the start does not stall.

The fileNotDownloaded override in MainActivity names its first parameter url and its last message. The downloader probably passes the error text first and the URL last, so the names are swapped. As a result, the retry branch prints the URL where it says "Download failed.", and the max-retry branch labels the first argument as the error while calling it url. I will rename the parameters so their order matches the caller, and have both log lines use message. With the new names, the max-retry log prints the same first argument as before, and the retry log now prints it too. Before renaming, I still need to check the callback interface and its caller to confirm the argument order.

In the response callback, any exception from updateDbFromNetwork is caught and only printed. The start is then left waiting. I will also call onFailure(call, ex) there, so a broken response takes the same route as a network failure instead of being swallowed. A startup test should check that a first start downloads its content, and that a failing response ends in the failure handling rather than hanging.